The conversation search screen can crash when search results come back after the user has already left the fragment. Also, when the search fails, the status layout keeps its previous state instead of showing the empty state. Results should never crash a detached fragment, and a failed search should look like an empty result.

In ConversationSearchFragment, the search callback uses requireView() to find the WkMultipleTypeLayout with id multipleStatusView, then calls showContent() or showEmpty() depending on whether conversations has any entries. The callback is asynchronous. If it arrives after the view is destroyed, for example because the user navigated away mid-search, requireView() throws an IllegalStateException. Meanwhile onError is an empty body, so a failure leaves the status layout wherever it was, which is probably a loading state.

I'll switch to view?.findViewById(...)?.show…() so that a missing view just skips the UI update. Checking isAdded first would also work, but the safe call is smaller and covers exactly the case of a null view. In onError I'll call showEmpty() the same way, guarded by the null view, since there is no separate error state to use. The listAdapter setup earlier in the callback should probably get a look for the same lifecycle problem.

A test should deliver success and error callbacks after the view is destroyed and check that nothing crashes. It should also check that an error while the view is alive shows the empty state.